MarchRelayCallback, which finishes a march relay once the origin tile arrives, still uses the old names for the player model, the callback hook, city protection, event dispatch and server requests. MarchService, PrayService and MercenaryService have already moved to the new versions of these interfaces, and the old event package is being replaced. The relay callback needs to follow the same interfaces so the project builds and relays stay consistent with starting a march. Behaviour should stay exactly the same: harvesting, retargeting, protection removal, the "march/relay" request and the events sent afterwards.

When the origin tile arrives, the callback's success hook does the following. For a plantation origin it harvests at the model's current time twice, once into the march's pending resources and once into the army's resources. It then retargets the march, updates it in the market, and checks protection using the relay target's resource count. If the city is protected and the market reports that count as within protection, it removes PROTECT_CITY and dispatches CityBuffChanged. It builds MarchData, sends "march/relay" with the march id, and dispatches MarchEnergyUsed with the target and then MarchUpdated. All of this goes through the old surface: GameEvent from the core.event package, onSuccess, getCurrentTime, isProtectionActive, removeEffect, getServices().dispatchEvent and getApi().sendRequest.

The sibling services already use the new names: the event package, isCityProtected, removeBuff, getEventDispatcher().dispatch, getServerApi().sendArgs and getCount on the player model. So this callback no longer matches its surroundings. I could add thin adapters that keep the old names working. That would leave two ways to do the same thing, and the startMarch protection rule, which this callback mirrors, would drift away from it. I would rather rename the calls directly so the relay code reads the same as startMarch.

The hook name matters most. If Callback now declares onResult, keeping onSuccess with @Override will not compile, and the super call has to follow. PrayCallback, BattleLogCallback and any other Callback subclasses probably need the same rename, which I should check. getCount is an unclear name for what the harvest expects. PrayService uses it exactly where getCurrentTime used to compare against a finish time, so I treat it as the current time, but I will confirm that in the model. I keep the order of the steps unchanged, including the two harvests and retargeting before the market update, because this is only a rename.

A test should pin down the outward behaviour. For a plantation origin, both the pending resources and the army's resources grow. A non-plantation origin gets no harvest. When the target's count is within protection, PROTECT_CITY is removed and CityBuffChanged fires. Otherwise the buff stays. Exactly one "march/relay" request carries the march id and MarchData built from the target. Finally, MarchEnergyUsed and then MarchUpdated are dispatched.